The calendar header's "Today" control, the clickable label that jumps the calendar back to the current day, is stored in a public field called `weekdayText`. That name suggests a passive label showing a weekday, not a button. Anyone reading the header setup, the visibility toggling, or the UI tests that tap it has to work out what it really is. The field should get a name that says it is the Today button, and every place that uses it should follow. Nothing the user sees or does should change: same text, colors, visibility rules and click behavior.

Right now the picker setup in `CalendarView` creates a `TextView`, stores it in `horizontalPicker.weekdayText`, and gives it the text "Today", inner padding, clickable state and a red placeholder color. It then adds it to the title row, aligned right. Later the same setup makes `horizontalPicker.calendar` its click listener. It sets the view to VISIBLE or INVISIBLE based on `autoHide`, and replaces the placeholder color with `style.todayColor`, or with `colorPrimary` when that is -1. In `CalendarHeader`, the field is declared next to `monthText`, and the header makes it INVISIBLE when the shown date is today. Every one of these uses treats the view as a Today button. None of them treats it as a weekday label, so the name is simply wrong and misleads readers.

I could keep the field and add a comment, but the tests and the screenshot driver would still say `weekdayText.performClick()`, and that reads badly exactly where intent matters most. A second, correctly named field that points at the same view would fix the reading but leave two public fields that could drift apart. A plain rename to `todayButton` is the cleanest fix. It stays a `TextView`. I am not turning it into a real `Button`, because that would change styling and is outside this task.

The rename has to cover the declaration in `CalendarHeader` and its visibility toggle there, and every reference in `CalendarView`: construction, the text, padding, clickable and color calls, `addView`, the click listener, the `autoHide` visibility, and the final color. It also covers `MainScreenTest`, which clicks it and expects the selected day to go back to today, and the "todaylabel" case in `AppStart`. The compiler will catch any stale Java reference. Anything that reaches the field by its name as a string, through reflection or a script, would not be caught, so I still need to search the project for that. The placeholder comments and the visibility logic stay exactly as they are.

For tests, the existing `MainScreenTest` flow already covers what matters. It moves to another day, clicks the Today control, and asserts that `calendar.selectedDay` is `calendar.today` again. After the rename it should pass unchanged apart from the field name. The "todaylabel" screenshot should also come out identical, which confirms that nothing visible changed.